In the user centre, the "My score" line shows "我的积分：" followed by the score. For an account that joined through a friend's invitation, the line probably loses that label after the user opens the score page and comes back without doing anything. The label should stay.

The new test drives a specific path. The account has `ref_user_code` set, meaning it took a friend's invitation. The user taps `user_info_score` on the user tab, the score page opens, and it returns `RESULT_CANCELED` with no data. My guess is that the fragment's result handling, or its refresh on return, rewrites `user_info_score` in a different way when `ref_user_code` is present. It might show only the bare number, or fall back to some other text. I still need to read the fragment's result and refresh code to find where that happens.

The fix I'd prefer is to build the score text in one place, so that each refresh gives "我的积分：" plus the score whatever the invitation state is. Patching the cancel path alone would leave other refresh paths able to drop the label. The test should pin down that after a cancelled return from the score page, the text equals "我的积分：" plus `account.score` exactly. It should do that for an invited account, because that is the case that breaks.